When the IDE runs from a source checkout, code that needs the locally built ijent agent binary cannot easily get it. The agent is built through the checkout's bazel.cmd, and callers should be able to ask for the binary by executable name. They should get null when the product does not run from such a checkout, or when that binary was not built.

The service IjentBazelResolvingService already holds lazy deferred values, so Bazel runs only on the first await and the result is kept, even when it is null. Callers outside it still have to fetch the service themselves, and it has no shared way to find the checkout root. I plan a top-level suspend function, resolveIjentBazelBinary(executableName), that delegates to the service. I also plan a helper that walks up from PathManager.getHomePath(), after making it absolute, and returns the closest directory containing ".git". Walking parents instead of assuming a fixed layout handles a home path like checkout/community. When no ancestor has ".git", the helper returns null, which should make the resolve return null too. The service code probably needs a look to confirm it wires this in that way. A logger goes alongside for tracing.

The test should build a fake checkout: a .git directory, and a bazel.cmd shell script that logs its arguments. For info the script prints an execution root followed by a blank line. For cquery it prints two output paths, only one of which exists on disk. The x86_64 name must resolve to that existing file. The aarch64 name is listed but not built, so it must give null. The call log must show exactly one "info execution_root" and one "cquery --output=files //fleet/native/ijent:ijent_binaries", which proves the results are cached across both lookups.